The advanced check for one unreachable address should run from the user-facing advanced diagnosis screen and give a pass or fail item with delay, jitter, TCP connect time and traceroute. That result should be sent to IT support along with the user's description of the problem. Today the per-address probing coroutine is bound to a whole-list access manager, so a single item cannot drive it.

Today SelfCheckDiagnoseCoroutine takes a SelfCheckAccessManager as its first constructor argument, along with the OkHttpClient and the DiagnoseResultSelfAccess it fills. The new SelfCheckAccessItem constructs the coroutine with `this`, an HTTPS client from HttpsClientUtil, and the info object, then reads info.success, delay and error to build the item result. That does not type-check while the constructor wants the manager. The smallest fix is to make the parameter type SelfCheckAccessItem and import it. The file already imports the nested DiagnoseResultSelfAccess from SelfCheckAccessItem, so the item is the natural owner. I don't want to keep a manager just to host a single check.

Whatever the coroutine currently calls on `manager` still needs a look. Any callback it used, such as progress or completion, now has to exist on SelfCheckAccessItem or be dropped. Other callers that pass a SelfCheckAccessManager will need updating too. A test should pin down two things. First, diagnose() on an unreachable URL leaves success false and yields ITEM_FAIL with failCount 1. Second, a reachable URL yields ITEM_SUCCESS with a nonzero delay.